The dialog base class does its event-bus wiring through an unclear type, `p20`, with single-letter calls. Nobody can tell which bus a dialog joins or what `c`, `j`, `p` and `r` do. Dialogs that opt in with `useEventBus` should plainly use greenrobot's default EventBus, like the other base screens, so events reach them and the code can be maintained.

Today `BaseDialogFragment` reaches its event bus through `p20.c()`. When `useEventBus` is true it calls `p(this)` in `onViewCreated`. In `onDetach` it calls `r(this)` only if `useEventBus` holds and `j(this)` returns true. The calls probably mean get default, register, is-registered and unregister, but the names don't say so. The new `MvvMActivity`, `MvvMFragment` and `MvvMViewModel` all use `EventBus.getDefault()` directly. I'll switch the dialog to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and keep the same hooks and conditions. That way the dialog shares one bus with those classes, and the lifecycle timing of dialogs doesn't change. The comment in `onDetach` needs updating to match.

Registration in `onViewCreated` still has no `isRegistered` guard, unlike the new base fragment. That, and whether a view re-created before detach could register twice, still needs a look. Subclasses that set `useEventBus` probably need at least one `@Subscribe` method, because greenrobot complains otherwise. A test should check three things: an opted-in dialog receives an event posted while it is shown, it stops receiving after detach, and a dialog that doesn't opt in is never registered.